The line-breaking test claims zero-width spaces go in between words only once, but it checks something else. It collapses runs of zero-width spaces before comparing, so duplicates from a single run go unnoticed. On a rerun it also demands exact positions, which is not the promise. It should check the first run exactly and check that a rerun changes no visible text.

Today lineBreakingPutsZeroWidthSpacesBetweenWordsOnce loops twice over the dispatch of cmdLineBreaking, answering "Yes" and then "OK". Each time it compares the document against "ខ្ញុំ\u200Bទៅ\u200Bផ្សារ" only after replaceAll("\u200B+", "\u200B"). That collapsing weakens the first check: a single pass that put two zero-width spaces between words would still pass. It also makes the second check too strict. Running line breaking again on text that already has separators may place zero-width spaces somewhat differently. What users care about is that no visible spacing shows up, and the test asserts more than that. The "Once" in the name promises something the assertions never pin down.

I'm pulling the dispatch, answer and join sequence into a small breakLines helper so both runs read cleanly. After the first run I compare the trimmed text exactly, with no collapsing, which fixes exactly one separator at each word boundary. After the second run I strip every \u200B and check that the visible text is still "ខ្ញុំទៅផ្សារ". I rename the test to drop "Once", since idempotence of the separators is no longer what it asserts. The 300000 ms timeout stays.